The element adapter no longer lines up with the rest of the app. Ad and network checks go through a manager class under an old name, and the click listener, preferences helper and network utility are imported from scattered packages. Other adapters import the same helpers from yet other packages. The ad manager is now called `AdsManager`, and each helper should come from one agreed package, so the code builds against a single set of classes. Behaviour must stay the same: online taps show an ad and then open the screen, and offline taps show the no-internet dialog.

Right now this adapter calls `AdManager.isNetworkConnected` and `AdManager.showAdThenStart` in three places: the subscription button in the pro bottom sheet, and two item-tap paths that build an intent with extras such as "styleId", "color" and "stroke". It also imports `ItemClickListener` from `app.click`, `PrefsHelper` from `app.prefs` and `NetworkUtils` from `app.util`. Sibling adapters import the "same" listener from `app.animation`, `app.listeners` or `callbacks`, and one uses a `PrefHelper` spelling. The real issue is that one concept has several homes. The ad manager is now `AdsManager`, and the shared helpers sit in `layerButton`, `prefs` and `network`, so these stale imports probably keep the module from compiling against the consolidated classes.

The fix is mechanical. I point the imports at `layerButton.ItemClickListener`, `prefs.PrefsHelper` and `network.NetworkUtils`, and I rename every `AdManager` reference to `AdsManager`, keeping the same method names. I considered keeping a thin `AdManager` that forwards to the new class, which would make this file a no-op. I don't want two names for one manager, though, because the scattered listener imports show how quickly duplicates spread. Renaming at each call site keeps one source of truth.

Behaviour must not shift. Each call site keeps its branch as it is. When online, the adapter calls `showAdThenStart` with the prepared intent. When offline, it calls `PosterUtils.showNoInternetDialog(activity, false)`. In the first item path the existing comment notes that the delayed hand-off is still posted when offline, and I leave that untouched. The bottom sheet is still dismissed whichever way the network check goes. I also need to confirm that `AdsManager.isNetworkConnected` matches the old method's semantics. Other callers used `AdManager.isOnline`, and those probably move to `isNetworkConnected` too, so it's worth checking that the two agree.

Beyond this file, every adapter and fragment that names the old manager or the old helper packages needs the same treatment, including `PosterListAdapter`, `BackgroundAdapter` and `NewAddHomeFragment`. A full build is the main check. Past that, a test should pin down three things: an online tap reaches `showAdThenStart` with the intent extras intact, an offline tap shows the no-internet dialog and starts no activity, and the subscription button behaves the same way in both states.